Two gaps in the driver app need fixing. When a newer app version is published, the home screen should offer the update to the driver, showing its release notes, and this does not happen reliably today. Also, when the push connection drops while the service runs, it stays dead. The service should notice this and reconnect on its own so drivers keep receiving orders.

The home dashboard test currently starts MainActivity, checks the notice list, the score and the daily order count, and never publishes a newer version. The push service test only covers the listening-state toggle and does not check a broken connection. I want the home screen to check for an update when it opens. If the server offers version "2" and the app may request package installs, a dialog should come up containing the release note. The dashboard must still fill in as usual with the dialog on top. For the push side, the periodic heartbeat should find the socket closed and open it again. I prefer this over reconnecting only on an explicit error callback, because a silently dropped socket may never report one.

The tests should pin three things. First, the dialog text includes "修复已知问题". Second, after server.dropPush("d1") the server reports the driver disconnected. Third, the server later reports the driver connected again without any action from the test. The test fake server probably needs publishVersion, dropPush and isConnected. The heartbeat interval under test probably needs a look so the waits finish in time.